QuadKey's equals still goes through the Kotlin runtime's internal Intrinsics class just to compare its four SpanStyle fields. We want this class, like the others being cleaned up, to stop depending on that internal Kotlin helper while comparing exactly as it does today.

Right now QuadKey.equals checks identity, then type, then compares first, second, third and fourth one after another with Intrinsics.areEqual. That helper is a null-safe equals: two nulls match, one null does not, and otherwise the first object's equals decides. The only reason the kotlin.jvm.internal import is here is those four areEqual calls. I want the Kotlin dependency gone and the behaviour unchanged.

I could use java.util.Objects.equals. But the project already routes these checks through its own helpers in the same package, and some neighbouring classes are moving to similar ones. So I point QuadKey at Intrinsics2.areEqual, which needs no import. I still need to check that Intrinsics2 has an Object, Object overload with the same null handling, so the four SpanStyle comparisons keep their meaning. hashCode is not touched, so the equals/hashCode contract should hold. A test should cover equal keys, keys that differ in each field alone, and null fields on one side and on both sides.